The category page opened from the market-watch search screen is built from the old category fragment class. Search category pages should use the current replacement fragment, so that users see the same category view reached by other routes. The behaviour should otherwise stay as it is: the Currency category, opened with the search source taken from the host search fragment.

Right now, in ViewDispatchFunction, the branch that gets an Integer ignores the index. It reads the source from the target SearchMarketWatchFragment and calls SearchMarketWatchCategoryFragment.Companion.newInstance with SearchMarketWatchCategoryView.Currency and that source. That old class is what needs replacing. SearchMarketWatchFragment2 is the fragment that should now host these category pages. It probably exposes a Companion.newInstance with the same (category, source) signature, and I need to confirm that before swapping. Given that, the smallest fix is to change the import, the companion reference, and the factory call, and leave the rest alone. I am not changing how the index is ignored or adding a category mapping here. That is a separate behaviour question, and this change should only move which fragment gets built.

Once the swap is done, nothing else in this file still refers to SearchMarketWatchCategoryFragment. Other callers elsewhere may still use it, and I should search for them, but this file needs no further edits. The gold branch is untouched. A test should check that dispatching an Integer against a SearchMarketWatchFragment target returns a SearchMarketWatchFragment2 instance. It should also check that the instance carries the Currency category and the same SearchSource that the target reports, for any index passed in.